The axis tick labels in several chart panels are built with long, hard-to-read expressions. Each one wraps a StringBuffer in repeated String.valueOf calls just to join a prefix, a formatted number and a suffix. It makes the label code in ChartAxis and its sibling charts tedious to review and easy to get wrong when someone edits a tick. I want each label to read simply as prefix, then formatted value, then suffix. The text each chart shows must stay exactly the same, including the literal "null" when a prefix or suffix is unset.

Today ChartAxis fills seven label fields per scale mode, from bottomLabel through tick5Label to tick1Label and topLabel. It picks them in a switch on scaleMode with cases 1, 2 and 3. Case 1 walks scaleData[0] through scaleData[5] and then rangeMax. Case 2 mirrors around zero, from -rangeMax through -scaleData[2], -scaleData[1], 0L, scaleData[1] and scaleData[2] up to rangeMax. Case 3 starts at rangeMin, runs -scaleData[5] down to -scaleData[1], and ends at rangeMax. Every label is the same shape. A new StringBuffer is seeded with String.valueOf(String.valueOf(prefix)), the formatter output and the suffix are appended, and the result passes through String.valueOf twice more. The whole block sits in a try with an empty catch.

Nothing in that nesting changes the result. The inner String.valueOf turns a null prefix into "null", and the second call on an already-built String does nothing. StringBuffer.append of a null suffix also writes "null", and the outer String.valueOf calls only convert a String to itself. Plain string concatenation gives the same output, since Java renders a null operand as "null" there too. The comment above the switch already promises that null is printed as the text "null", and concatenation keeps that promise. So I can write each label as prefix + formatter.format(x) + suffix. That matches BarChart4, which already uses plain concatenation, though it keeps one String.valueOf(prefix) that is also redundant.

I considered a small helper that takes a value and returns the decorated label. It would remove more repetition. But these chart classes each repeat the same pattern on their own fields: StackedAreaChart uses axis and unit, and BarChart5 uses prefix and suffix. A shared helper would mean picking a home for it across classes that probably only share LegendPanel, and that widens the change. Inline concatenation is the smallest edit that is obviously equivalent line by line, and I apply it the same way in ChartAxis, BarChart5, StackedAreaChart and BarChart4.

The exception behaviour needs care. If formatter.format throws partway through a case, the labels already assigned keep their new text and the rest keep their old values, because the catch swallows the error. Concatenation calls format at the same point in each statement, and I keep the statement order within every case. The point of failure therefore does not move. This matters most in BarChart5's mode 2 block, where bottomLabel is assigned last and the catch branches check a guard value. I leave that order alone. Case 3 in ChartAxis has no break, but it is the last case, so nothing falls through.

I also have to keep every index, sign and literal exactly as it is. These include the 0L middle tick in the mirrored mode and the use of rangeMin for the bottom label in case 3. I am only reshaping the expressions, not the scale logic. The remaining chart classes that build labels this way still need a look, so the cleanup stays consistent.

A test should pin the exact label strings for each scaleMode with known scaleData, rangeMin, rangeMax, prefix and suffix, including the negated ticks. It should also check that a null prefix or suffix yields the text "null". A formatter that throws on a chosen value should leave the earlier labels updated and the later ones unchanged.